The FAQ search screen's loading logic lives inside its ViewModel: it tries the remote FAQ and silently falls back to the bundled one on any exception. The screen should show the bundled FAQ and report load errors through its view state.

Today `loadData` launches a job that calls `faqRepository.loadFaq()` and catches every `Exception` to add `getRawFaq()` instead. Any failure disappears, and the ViewModel owns the whole flow. Other screens are moving toward a shared pattern. `ApprovedViewModel`, for example, keeps public dependencies so outside job classes can read them. I want FAQ search to follow that pattern. The work moves into a separate top-level `loadData` in the `faqsearch` package, imported under an alias so it doesn't clash with the private method. The method keeps only the `jobs.launch("loadData", viewModelScope)` wrapper, so the job key stays the same.

For this to work, `searchRepository`, `faqRepository` and `analytics` lose `private` so the extracted function can reach them. The extracted function probably needs to use the bundled FAQ and push errors into the view state rather than swallowing them. I still need to check how it fills `allFaqs`. A test should check that `allFaqs` holds the bundled entries, and that a failing repository produces an error state rather than an empty list.